The home screen's main-theme title list no longer matches the shared list adapter base class. The base is now generic and its diff and layout hooks have new names, so this adapter has to follow suit. The app should build again, with unchanged behaviour.

TitleAdapter extends BaseBindingListAdapter with no type argument. It overrides hasSameId in its ModelDiffCallback and getItemLayout for the layout. The sibling adapters in app.home3 already use the generic BaseBindingListAdapter<T>. Their diff callbacks now override areItemsTheSame, and their layout hook is viewTypeOf. TitleAdapter's old names probably no longer override anything, so it has to adopt the same base and names. MainThemeTitleItem is a ListItem from app.list, so the type argument should be ListItem, matching the casts already inside. Narrowing the type argument to MainThemeTitleItem would remove the casts, but it would diverge from the RecommendationTitleAdapter pattern and from however callers submit lists. I'll keep ListItem.

Behaviour stays the same. Both casts still throw on any other item type, and areItemsTheSame still returns false, so every submitList replaces all rows. The layout is still always R.layout.item_main_main_theme_title. A test should confirm that a MainThemeTitleItem maps to that layout and that two items never compare as the same item.